The equals methods in our message value classes, PlayingAudioInConversation among them, still compare fields through the Objects2 helper. We want every one of these comparisons to use the standard Kotlin runtime null-safe equality check instead, so the codebase relies on one helper throughout without changing how equality behaves.

PlayingAudioInConversation.equals returns false on the first mismatch it finds. It compares conversationId and messageId through Objects2.equal and isPaused with a plain !=. The other value classes share this pattern: GroupData, PendingDeliveryConfirmation, TotalTimeUpdate, ExportedReaction, Reply, both asset message classes, and the default-key check in CompositeMessageArgsSerializer. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe comparison the Kotlin runtime already provides. I use it as a one-for-one swap and keep each condition and its short-circuit order exactly as it is.

Each file needs the Intrinsics import. The primitive comparisons stay as they are, and so do direct dereferences such as this.username.equals or reactions.equals, so a null username still throws where it already does. Once no caller is left, Objects2 can probably be removed, but other users of it still need checking. A test should confirm that equality holds when both fields are null, fails when only one is null, and still detects a difference in isPaused.